The Robolectric game host can boot the activity and send raw taps, but it cannot reliably drive the game through its real flow. Back presses sent through the activity do not reliably reach the screen being shown. Sounds end after one second, so music cannot be checked as playing. Each test would also have to work out soft-key and menu-label coordinates itself. We want tests that go from the logo, through the sound prompt and splash, to the main menu, open menus, start a new game, pause, toggle sound and quit, and that check game state and media player state.

Right now GameHost builds the activity with Robolectric's setup() and keeps only the activity. It makes every MediaPlayer report a one-second duration. Its back() sends a down and an up KEYCODE_BACK event through activity.dispatchKeyEvent and then idles. Apart from touch, tap and drag, the host has nothing that knows the game's layout. A test that wants the main menu or the board has to repeat timings and coordinates.

Back is the first thing to fix. The game's screens are views inside activity.oMainFrame, and each one asks for focus when it is shown, so its own onKeyDown handles Back. Sending Back through the activity probably does not reach that view under Robolectric, either because focus does not land there or because the activity's own handling takes over. I will call onKeyDown directly on oMainFrame's first child with a down event for KEYCODE_BACK. That is the screen on show, and it is the handler the game relies on. A full dispatch through the window looks more realistic, but it tests Robolectric's focus behaviour instead of the game. The up event is no longer sent, and I should check that no screen waits for it.

Sound is the second fix. With a one-second duration, the 20 ms idle steps quickly carry any music past its end. The looping flag and the STARTED state then become unreliable. Ten minutes is far longer than any test, so a track that has been started stays STARTED until the game stops it. I will also keep the ActivityController in a public field, so tests can probably drive lifecycle steps such as pause and resume later.

Next come the navigation helpers. The soft keys sit in the bottom corners. Their centres come from StateCommonData.softkeyW, softkeyH, screenWidth and screenHeight, so the taps follow the layout the game computed. Main-menu labels sit at MenuStructure.menuLabelOffset plus half of labelWidth, while in-game menu labels are centred. Both take their y from labelsOnScreenPos plus half of labelheight. Those positions probably exist only once the menu has been laid out, so the helpers belong after the matching screen is up.

toMainMenu idles 4300 ms to reach the sound prompt and picks Yes with the left soft key or No with the right. It then idles 100 ms and taps the middle of the screen at (240, 400) to leave the splash. startNewGame taps label 0 (New Game), presses the left soft key three times for synopsis, cutscene and how-to-play, picks the mode label and idles 100 ms. These timings are tied to the logo durations, so the tests should assert the states along the way. That way a change in timing shows up plainly and does not just hang.

The tests should pin down several things. At 4000 ms the logo state is still STATE_JUMPLOGO, and 300 ms later it is STATE_ACTIVATE_SOUND. Skipping sound leads to STATE_SPLASH. After the splash, gameState is 1, current_menu is 0 and label 0 is T_NEW_GAME. Quit is label 5; it opens menu 4, and confirming finishes the activity. For sound, the prompt's Yes leaves menu music STARTED and looping, and toggling label 2 ends it. In game, Back opens the pause menu and ends the in-game music, and in-game label 1 toggles sound.